In the audio cursor handler, where the adapter is set on the picker's list and where the search field is wired up, the local variables holding the activity's binding are named pickerBinding and pickerBinding2. The numbered names don't say which read is for what, so the code is hard to follow. Give them names that reflect their role, with no change in behavior.

Right now the handler reads pickerActivity.binding twice. It null-checks each read, throwing an uninitialized-property exception for "binding" if it is null. The first read, pickerBinding, is used to set the AudioListAdapter on list. The second, pickerBinding2, supplies editSearch, whose text watcher is then swapped. The only thing that tells the two apart is a numeric suffix. I'll rename them listBinding and searchBinding so each name says what the binding is read for. The insets listener is getting the same treatment with its binding2, binding3 and binding4 locals, and its onActivityResult parameter is being renamed too.

I'm keeping the two separate reads and null checks instead of merging them into one local. That keeps this a pure rename: the exception text, the order of the checks, and the "binding.editSearch" message passed to checkNotNullExpressionValue all stay exactly as they are. Since nothing observable changes, there is no new behavior for a test to capture. Existing coverage should still show that the adapter gets attached and that the search watcher is replaced on each load.